On the robot profile settings page, an admin has no way to put the robot's avatar back to the default picture. The only choices are keeping the current custom avatar or uploading a new one. They want a reset to the default avatar that leaves the robot's name as it is. The page should then show the default avatar at once.

UpdateCallback sends results to the page by request kind. Kind 0 is the admin permission, which decides whether the page can be edited. Kind 1 is the profile, which fills the page. Any other kind is treated as a save: it dismisses loading and toasts "保存成功". A reset request would fall into that default branch. The page would then keep the custom avatar it already holds. I add a separate kind 2. It dismisses loading and shows the same toast. It then clears activity.avatarExtension to an empty string and sets avatarUri to null, so no picked image is left behind. Next it calls RobotProfileSettingsActivity.loadAvatar to redraw the avatar and refreshSaveButton so the save state is up to date. The name fields are not touched.

The activity must send this request with kind 2. I still need to check that loadAvatar treats an empty extension as the default image. A test should show that after a reset the page displays the default avatar with no pending URI, and that the name is unchanged.